The dialog listener that resubmits the tracked archive item to a CompressionTask is hard to read and maintain. Its confirmation flag, its null checks and the archive item it edits all go through helper types and methods with cryptic, unexplained names. The archive item model now lives in its own package and calls its path field archivePath, so the listener must follow. I want it to use the standard Kotlin runtime types and checks, and the relocated model, so it matches the neighbouring task classes. What a user sees when confirming the dialog must not change.

Today `onClick` stores its flag in a `u8.u_2` and reads it through a field called `d`. It checks its captured values with `k4.e_2.i` and `k4.e_2.f`, and it edits `path` on an `ArchiveItem` imported from `app.data`. Those helpers behave like a boolean holder and Kotlin's parameter and value null checks. Their names say nothing, though, and they tie this class to a model that is moving. The same kind of renaming is going on in the sibling task classes, such as `ListUpdateRunnable` and `OnCompressOkCoroutine`. Leaving this listener out would keep two vocabularies in one package.

I am swapping each helper for its plain counterpart, one for one. The flag becomes `Ref.BooleanRef`, read through `element`. The two parameter checks become `Intrinsics.checkNotNullParameter` with the same names, "$check" and "this$0", and the item check becomes `Intrinsics.checkNotNull`. `ArchiveItem` now comes from `model`, and `path` becomes `archivePath` in both branches. I could have wrapped the old helpers behind clearer names, but that would still leave the old model type in use. Switching straight to the runtime types the other classes now use is simpler.

The control flow has to stay exactly as it is. Only `which == -1` acts. With the flag set, a null `selectionTracker` still fails the not-null check. The tracked path is still replaced by `NavigationHelper.resolveUnique`'s result before the `Context` check, so it is rewritten even when no task starts. Without the flag, `userPath` is `archivePath`, or null when there is no item. Whatever builds this listener now has to pass a `Ref.BooleanRef`. The model class needs a public `archivePath` field. Both of those still need a look across the project.

Tests should cover four cases. A positive click with the flag set should rewrite `archivePath` to the resolved unique path, even when the fragment has no Context. Any other button id should leave the item untouched. A positive click without the flag should use the current `archivePath`. A null tracker with the flag set should still throw.